The PGC video screens reach their host through listener interfaces nested inside `VideoHostCallback`, so every caller writes names like `VideoHostCallback.CloseListener`. The nested style adds noise and couples unrelated screens, such as the rank dialog, to one big holder type. The listeners should become standalone types that callers reference by their short names, with no change in behaviour.

In `PgcVideoFragment`, `onFinish`, `onClose` and `onControlState` cast the context to `VideoHostCallback.FinishListener`, `CloseListener` and `RangeListener` with `as?`, and call the host only when the cast succeeds. `onControlState` passes position and duration as Longs. I am moving each listener to its own top-level interface in the `pgc.v` subpackage. The fragment then imports `FinishListener`, `CloseListener` and `RangeListener` and casts to those. The nullable safe casts stay as they are, so a host that lacks an interface still skips the call quietly.

A typealias inside `VideoHostCallback` would leave the old qualified names compiling. But that keeps two ways of writing the same type, and I want one name. So every user moves at once: `PGCStudyActivity`'s implements list, `RankDialog.CloseDismissListener`, `RankController.listener`, `PgcTipDialog`, the subtitle fragments and adapter, and `VideoWrapFloatLayout`. Whether `VideoHostCallback` is still used anywhere still needs a look. A good check is that `PGCStudyActivity`, cast as each new type, still gets `onFinish`, `onClose` and `onRangeChanged` with the same values.